Accepting a shared device from the message center does not leave the user with something usable. The visitor's contact is saved without the device password, so opening it from the contact list does not start playing. The share message also forgets that it was answered, so tapping it again offers the same accept dialog once more. Accepting a share should end with a contact that plays straight away, using the password the cloud returns, and with a message that is not offered again. This should hold even though the bind screen receives its own copy of the message.

Right now, when the bind screen for a visitor accepts a share, it calls the cloud's acceptShare and gets back a plain HttpResult. On error code "0" it builds a Contact with the device id, the name and ADD_TYPE_VISITOR, inserts it into FList, broadcasts a contact refresh and shows share_added. No password reaches the contact, so the monitor screen has nothing to connect with. The message itself is never touched. Its code stays at the value that makes SysMsgActivity offer the accept dialog, which is why the same share keeps coming back.

On the production side, the fix is to read the richer accept answer, which probably needs a result type that carries a password, and to use it in two places. First, the error code goes onto the message, which is then stored through SysMsgManager.updateMessage. That covers every answer, not just success, so a refused share is not offered again either. Second, a non-empty password goes into userPassword, and the encrypted form goes into contactPassword through P2PHandler's encryptPassword. If the password is empty, the contact keeps its defaults. HandOverScreensTest should check that contactPassword is then "" rather than some encrypted empty string.

There is a subtle point here. The ShareMessage the bind screen holds is not the object in SysMsgManager's list. It reaches the screen as an intent extra, and on a real device it has been through a Parcel, so it is a copy. updateMessage today writes the row by id and then refreshes. Whether refresh re-reads the list from the database still needs a look. Either way, the in-memory list the message center shows could keep the stale item. So updateMessage should also swap any listed item with the same id for the passed message. Matching by id is simpler than making every caller find the original object, and it works the same whether or not the caller holds a copy.

The current test is too kind. It takes the started intent straight from the shadow, so the bind screen may get the very same object, and the missing copy problem would be hidden. I want the test to write the intent to a Parcel and read it back before building DeviceBindMasterAndAddVisitorActivity. It should also use a message that comes in through the cloud with a password, not one built locally. The expected tx_device text then becomes "Garden (1005)".

The test should cover the whole path. After idling, exactly one stored message for device 1005 should have code '0'. A fresh MainActivity, with UpdateCheckState marked as checked so an update prompt does not get in the way, should list the contact. Clicking that row should start a screen whose pView is playing, which shows the password arrived. Finally, clicking the message row in SysMsgActivity again must not show shareDialog. That catches both the stored code and the replaced list item.

Because this test now sends messages into the cloud, tests could leak state into each other. So a @Before in SysMsgActivityTest clears Cloud's static instance through reflection, and each test starts from the cloud's own data. The other tests in this class that build their own shares should still pass with that reset. That is worth checking when the suite runs.